When the chronometer screen is recreated with saved state, for example after a rotation or after the process is restored, the countdown and stopwatch pager can come back with no pages and the tabs stop working. This happens because the pager only gets its pages on a first creation. On every creation, the screen should show both the regressive and progressive tabs, with the previously selected one still selected.

In ChronometerFragment, the ViewPagerAdapter holding CountdownFragment and TimerFragment is built, set on viewPager and linked to tabLayout only when savedInstanceState is null. On restore, the code just reads CURRENT_CHRONOMETER and calls setCurrentItem, and it relies on the pager still holding its adapter from a kept root view. A freshly inflated pager has no adapter, so restoring selects a page on an empty pager. I want the adapter setup and setupWithViewPager to run unconditionally, with the saved-index branch after them so setCurrentItem has pages to select. Keeping the else branch and patching it would leave the same hidden dependency in place.

When a kept root view still has its old adapter, setting a new one replaces it, which is probably harmless. I should still check that the activity's support FragmentManager doesn't end up holding duplicate CountdownFragment or TimerFragment instances. The comment about depending on the kept root view is no longer true and needs rewriting. A test should recreate the fragment with a saved index of 1 and check that two tabs exist and that page 1 is selected.